The water manager screen calls TabLayout and TabLayoutMediator through short, unclear method names (`a`, `i`). Nobody can tell what they do, and they can break when the Material library changes. These calls should go through the library's public API so the tabs keep working and the code is readable.

At present, setTabTitle labels the first tab "امروز" and the second "تاریخچه" through `tab.a(...)`. The mediator that links waterManagerTL to waterManagerVP is finished with `.i()`. These names say nothing, and they probably only resolve against one particular build of the Material components library. They are a maintenance risk and make the intent unreadable. The public equivalents are `TabLayout.Tab.setText` and `TabLayoutMediator.attach`. Using them leaves the behaviour the same: position 0 and 1 get the same labels, any other position stays untitled, and the tab mode is still set to scrollable after attaching.

The same cleanup is needed nearby. The widget's font loading should use `ResourcesCompat.getFont`. The Lottie duration reads should use `getDuration`. The Persian date fields in the history fragment need the same treatment. A check should confirm that both tabs show the right titles and that swiping the pager keeps the tabs in sync.